Screens and dialogs hand themselves to their layouts through hard-coded numeric binding ids such as 1, 3 and 4. These only work while the generated ids keep those values, so adding or renaming a variable can quietly break the bindings. The screens should bind by the variable's generated name instead.

ShowPageFragment currently calls bindModel(4, this) in its bindModel override. The 4 stands for the layout's fragment variable only because of the current numbering of generated binding ids. Activities use 1 and dialogs use 3 in the same way. If a layout gains or loses a variable, the numbers can shift, and then the fragment is bound to the wrong slot or to none. There is no compile error and no obvious runtime failure. I'll reference the generated constant from com.lhl.databinding.BR: BR.fragment here, BR.activity in the activities and BR.dialog in the dialogs. Adding a local constant per class would still copy the magic number, so it doesn't help.

This only holds if those BR fields exist in that module's generated class, which probably means the layouts declare variables named fragment, activity and dialog. That still needs a look. While in this method I'll also drop the redundant local in the arguments read. The behaviour stays the same: a null bundle or a missing "image" parcel still leaves imagePath null. A check should confirm the layout's click handlers and imagePath binding still resolve after the switch.